The server connection worker no longer builds against the rest of the agent. Its calls to the connection notifier, the queue manager's delivery enqueue and the status sync scheduler pass arguments by names those APIs no longer use. The worker needs to compile again and behave as before: alert on status changes and, once the connection is back, start queued SMS delivery and status sync right away.

On a status change that `AgentPreferences.shouldAlertOnStatusChange` approves, `ServerConnectionWorker` shows an online, offline or auth-failed notification by calling `showConnectionNotification` with named `title` and `body` arguments. When the server is reachable it then calls `queueManager.enqueueDeliveryWork(replaceExisting = true)` and `statusSyncScheduler.schedule(runImmediately = true)`. `SmsQueueManager` now calls its own method as `enqueueDeliveryWork(replace = true)`, so the parameter is `replace` and the worker's named argument fails to resolve. The notifier and scheduler have probably been reworked the same way, since neighbouring files were moved to new types such as `ServerConnectionStatus` and `AgentPreferences`.

For the queue manager I use the real name, `replace`, because a bare `true` there would be hard to read. For the notifier and the scheduler I pass the arguments by position rather than guess at names I haven't confirmed. That means the order matters. I still need to check that `showConnectionNotification` takes the title first and the body second, and that the first parameter of `schedule` is the run-immediately flag. Otherwise the notification text or the scheduling would be silently wrong. A test should pin down three things. Each status produces its expected title and body, with `CHECKING` producing none. The online path enqueues delivery with replace set. It also schedules status sync to run immediately before returning success.